The save-recording screen has two problems. Tapping save with an empty title shows the "标题不能为空" toast but still leaves for the my-audio list, so the user's unfinished recording is lost without being stored. The screen should stay open until a title is entered. Its recording-length label also runs a seconds value through a date formatter with an "mm:ss" pattern. That gives wrong lengths, and it is the same mistake made on several other audio screens.

Today the right_btn handler calls saveRecordChanges, then starts MyAudioActivity with TabIndex 1 and calls finish, no matter what happened. saveRecordChanges returns void. When the title is empty it only shows the toast and stores nothing, so the caller cannot tell that the save failed. I want saveRecordChanges to return a boolean: true after the update-or-insert branch, false after the toast. The handler then navigates and finishes only on true. The other choice, copying the empty-title check into the click handler, would put the rule in two places and risk them drifting apart, so I keep the check inside the save method. The upload case reads the title on its own path, and I should check that it gives the same refusal.

The duration label calls AppUtils.formatDate(Long.valueOf(audioBook.getAudioTime()), "mm:ss"). That treats a count of seconds as epoch milliseconds. The result is wrong, and it can never show anything past the minute field. I will use a duration formatter and pass getAudioTime() * 1000. The adapters and the player screen have the same bug and need the same fix. Tests should pin down three things: with an empty title, save leaves the activity unfinished and stores no row; with a title, save starts MyAudioActivity and finishes; and a recording longer than an hour shows the hour part of its length instead of dropping it.